The view-binding classes keep each clickable view in a private field whose name, such as view7f0a031b or view7f0a0799, says nothing about which view it holds. In RPGoalsFragment_ViewBinding there are seven of these. Reading unbind() or checking that every listener gets detached means tracing each field back to where it is assigned. The same problem appears in the other binding classes. The fields should have names that identify their views, so the binding code can be read and reviewed directly. Binding, click handling and unbinding must behave exactly as they do today.

Right now the RPGoalsFragment binding constructor finds seven required views: ivProduct, tvProductName, rlPrice, rlRedeemNow, tvRemoveMilestone, tvMilestoneHistory and rlEarnMore. Each one goes into a private View field and gets a DebouncingOnClickListener that calls the matching handler on the target. In unbind(), each of those fields has its listener set to null and is then cleared. The existing comment says this drops the listener's reference to the fragment. Some of these views are also stored on the target, but rlPrice is only type-checked, and tvMilestoneHistory and rlEarnMore are bound only for their click methods. For those three, the private field is the only reference the binding keeps.

The problem is the field names. Names like view7f0a031b carry no meaning that I can read off, so I have to find each assignment to know which view a field holds. Reviewing the unbind block this way is slow and easy to get wrong. If a listener were left attached, or a field were cleared twice, a reader could not see it at a glance.

My plan is to rename each field after the id it is looked up by, with a "View" suffix: ivProductView, tvProductNameView, rlPriceView, rlRedeemNowView, tvRemoveMilestoneView, tvMilestoneHistoryView, rlEarnMoreView. The code suggests another option, which is to reuse the target's own fields (target.ivProduct and so on) and drop the private ones. That doesn't work for every view, because three of the seven have no target field, and the target fields are cleared separately. Using them would mean reordering unbind() and mixing two different lifetimes. Collecting the views in an array or list would also remove the naming problem, but it changes the structure and makes each assignment less direct. A plain rename keeps every statement and its order as it is. The suffix also keeps the new names distinct from the target's field names and from the local variable view.

Behaviour has to stay identical. The same views are found with the same ids and error messages, the same handlers are attached in the same order, and unbind() detaches and clears all seven in the same sequence. The comment saying these fields are never null in unbind() still holds, because only names change. The one thing to check is that every occurrence of each field is renamed consistently: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed occurrence is a compile error rather than a silent mistake. rlPrice and rlRedeemNow look alike, so I will read those two pairs carefully.

The same convention applies to the other binding classes. MovieSeatFragment gets bookShowBtnView, ScanAndPayStatusFragment gets buttonDoneView, MovieSummaryFragment and ScanNPayConfirmFragment each get btnProceedView, and RPGoalsActivity and PaymentActivity each get ivBackView. Repeated names across classes are fine because each field is private to its class. In PaymentStatusDialogFragment the local variable view1 becomes needHelpView, for the same readability reason. Other binding classes probably follow the same pattern and still need a look so the naming ends up consistent everywhere.

A test should confirm that nothing changed at runtime. Before unbind(), clicking each of the seven views should call its handler once, and a rapid double tap should still call it only once. After unbind(), none of the seven views should have a click listener, and the target's bound fields should be null. Running the same check on the other renamed bindings would confirm that their single listener is still detached.